Several names this screen relies on do not match what they do, which makes the pack-selection code hard to read. The active puzzle slot is called `currentLayer` and the array of slots `layers`. Style fields named `startIndex`, `endIndex`, `mask` and `maskH` actually hold alignment and colour values. `showDialog(21)` plays a sound rather than opening a dialog, and `setScreenState` pushes a new screen. I want these and the related theme, language-manager and sync names to describe their real roles, with every caller updated. Nothing the game does should change.

Reading the pack screen, the naming keeps pointing the wrong way. `gameActivity.currentLayer` is a `PuzzleSettings` that carries the `batch` campaign, the `skipAnimations` option and `units`. It is the active puzzle, not a layer, and `GameScreen.layers` is the `PuzzleSettings[]` that the startup task fills with two entries. `showDialog(int)` in `GameScreen` returns early when there is no `soundPlayer` or the sound option is off, then switches on the id. So the call in `checkFinishedBonusGroups` that passes 21 plays a sound. `showExitDialog(boolean)` decides whether to sync the packs, and `setScreenState(..., 4, new LayerFlags())` pushes the level screen. I'll rename these to `currentPuzzle`, `puzzles`, `playSound`, `syncPacks` and `pushScreen`.

The `LayoutState` fields are worse. The pack screen writes `startIndex = 2, endIndex = 0` for the header label, `1, 1` for the coin icon, and `startIndex = 1` for the store button. Those are clearly horizontal and vertical alignment values, not indices, so they become `alignX` and `alignY`. `mask` receives a theme colour for the coin panel background, so it becomes `fillColor`. `maskH` receives the colour of the counter text, so it becomes `textColor`. `assign(texture, color, 0)` sets a texture with a tint and becomes `setTexture`. `reset()` is called on a panel style before the fill is set. I take it to round the corners, probably, so I'll name it `roundAllCorners`, but I should read its body first to confirm. The theme holder `themeColors` holds sprites and fonts as well as colours, so it becomes `theme`. The language manager reference `languageManagerRef` becomes `languages`.

I could add the new names as aliases and leave the old ones in place. I'd rather not: two names for one thing is what makes this code confusing now. A plain rename that the compiler checks is the cleanest route, because every call site that is missed fails to build.

The scope reaches well past this file. `IslandSquare` uses `setTexture`, `alignX` and the theme sprites. `StartupTask` assigns `game.puzzles` and reads `game.theme`. `GameScreen` overrides `playSound` and `syncPacks`, and those `@Override` annotations mean a base class or interface declares the same methods. That declaration has to be renamed together with every other implementer, or the overrides stop compiling. `LayoutState`, `Theme` and wherever `languageManagerRef` is declared all need their members renamed, along with every other reader of these fields. The comment in `StartupTask` that still says `game.layers` should be updated to match.

Behaviour must stay exactly the same. Every literal stays as it is: the `cluster_last_` preference key, the seed offset of 100 when `units == 1`, message ids such as 2102 and 2201, the 30 in `weekly_info`, and the alignment numbers. Because `playSound(21)` is the same method under a new name, the sound still plays after a bonus group finishes, not a dialog. The localized-string keys also stay unchanged, since only the reference holding the manager is renamed.

For verification, the main check is that the whole project compiles with no old names left. A search for `currentLayer`, `themeColors`, `languageManagerRef`, `startIndex` and `showDialog` should come back empty. Beyond that, a test should confirm that the pack screen reopens the cluster saved under `cluster_last_<group>` for groups other than 2 and 3. It should also check that finishing a bonus group still reaches `playSound` with id 21 when animations are not skipped, and that the header and coin styles keep the same alignment and colour values.